Several field names on the game canvas don't say what the fields hold, and that makes the code and its tests hard to follow. The name-entry grid's selected cell is stored in a field called `stageCount`. The screen that runs actual gameplay is called `titleScreen`. Sprite and image fields use generic names like `grid`, `cursor` and `logoImage`, even though they hold gameplay sprites. The names should match what each field actually does, with no change in behaviour, so the menu and gameplay code can be read and tested with confidence.

Right now the menu's name-entry handler moves through a 28-cell grid by changing `game.stageCount`. Left and right step by one and wrap between 0 and 27. Up and down step by 7 and wrap by adding or subtracting 28. On select, the handler writes `'_'` for cell 26, and for ordinary cells it writes `65 + stageCount`. Nothing about that is a stage count, so anyone reading it has to work out its meaning from the arithmetic. In the same way, `titleScreen` holds a `PlayScreen`, which is where play actually happens, and the sprite arrays `leftSprites`, `rightSprites`, `spriteList`, `grid` and `buttonSprites` hide their role as player, super-player, enemy, shot and item sprites.

I'm making this a pure rename rather than adding accessors or moving the cursor into `MenuScreen`. The tests reach into these fields directly. Moving state around would risk changing the wrap logic, and a rename keeps the byte type and every bound exactly as they are. Renaming `stageCount` to `selectedCell`, `titleScreen` to `playScreen`, and the sprite and image fields to names tied to their roles keeps the semantics intact. The `Define` arrays used by the rules tests, `bombs` and `effects`, are being renamed in step to `enemyShots` and `shots`.

Every reference has to move at once, because Java will reject any that are missed. That covers the constructor, `MenuScreen`'s input switch and cursor arithmetic, and the tests that read `game.playScreen.state` or assign `game.selectedCell`. The existing menu test already pins down the behaviour that matters: left from 0 wraps to 27, right wraps back to 0, up from 3 gives 24, and down returns to 3. Those same assertions should pass unchanged under the new names. Comments that mention the old names, such as the one saying the title screen is marked dirty, need updating too.